Onboarding crashes when a wizard has exactly one page. The code reads the second page without checking that it exists, so it throws an index-out-of-bounds error. Single-page wizards should load without crashing. When there is no nextWizard, their skip_wizard items should still be redirected to initialization_activity.

In OnboardingActivity, the check that pages is not empty comes first, and then the code calls pages.get(1) unconditionally. A non-empty list can still hold only one element, so a single-page wizard throws at that call. The value is used only to compare its label with "welcome_to_rcs". That comparison decides whether skip_wizard items are rewritten to point at initialization_activity, which applies only when nextWizard is null.

I'll read the second page only when pages.size() > 1 and otherwise treat it as null. A missing second page cannot be the welcome_to_rcs page, so it should count the same as a non-matching label and the rewrite loop still runs. I won't skip the whole block for short lists, because that would quietly leave single-page wizards without the redirect. Tests should cover three cases with nextWizard null. A one-page wizard should not crash and its skip items should be rewritten. A two-page wizard whose second page is welcome_to_rcs should stay unchanged. A two-page wizard with any other second page should be rewritten.